The lookup of a service center by country code and abbreviation in RoutingTable relies on a cast from the interface to the concrete class on every entry. That cast is fragile and noisy. The map should hold the concrete type so the lookup reads its fields directly, with unchanged behaviour.

Today m_serviceCenters is declared as a map of IServiceCenter, keyed by the six-digit country-and-center code. In getServiceCenter I loop over its values, cast each one to ServiceCenter to reach m_countryCode, and call getCenterAbbr() through the interface. The cast is there only because the declared value type is broader than what the table actually stores. Since the map is private to RoutingTable and is probably filled only with ServiceCenter instances by the static initializer, I can narrow its value type to ServiceCenter. This is cleaner than adding a country-code getter to IServiceCenter, which would widen the public interface just for an internal lookup.

With the narrower type I read m_countryCode and m_centerAbbr straight off the concrete object. I still need to check that m_centerAbbr holds the same value getCenterAbbr() returns. I also need to confirm that the static initializer and any other readers of the map compile against the new value type. The method still returns IServiceCenter, so callers see no change. A test should check two things: a known country and abbreviation pair resolves to the right center, and an unknown abbreviation or a mismatched country code returns null.